In the gift-voucher form, "Select from contacts" only opens the contact picker on the voucher detail screen. On the vouchers list and on the booking history screen, tapping it does nothing useful, so users have to type the recipient's name and number by hand. The tap should ask for contacts permission, open the picker, and fill the open gift form with the chosen contact's name and number on every screen that shows this form.

Action 0 in DispatchClickListener casts its target to VouchersFragment and requests READ_CONTACTS with code 9001. Only VoucherGiftingFragment currently answers that code in onRequestPermissionsResult, by opening the picker with code 1001, and only it fills its giftDialog from the picked contact in onActivityResult. Because the cast is to VouchersFragment, BookingHistoryFragment2 cannot reuse action 0, and VouchersFragment does not yet override either callback, so nothing happens after the permission answer. I'm widening the cast to Fragment so any gift form's host can use action 0. Action 2 still casts to BookingHistoryFragment, which is a different class.

I'm not copying the cursor code into each host. Instead I'm pulling it into static helpers on VoucherGiftingFragment, pickContact and fillFromContact, which take the host fragment and its dialog. That way codes 9001 and 1001 stay together in one place. VouchersFragment and BookingHistoryFragment2 forward both callbacks to these helpers. BookingHistoryFragment2 also wires select_from_contacts and select_contacts_image to action 0, and its existing request code 210 handling has to keep working. Two cases need care: an empty grantResults array counts as a denial and shows the toast, and a cancelled pick returns early because resultCode is not RESULT_OK. A test should check that tapping the button on each host requests 9001, and that picking a contact fills that host's giftDialog.